The heart-points dialog that opens after a scan plays a Lottie heart and a sound. Once the dialog is dismissed, its MediaPlayer is never released, and the sound start that is queued for 500 ms later can still fire after the view is gone. Back also still needs to stay disabled through the fragment, so that Done remains the only way out. The dialog's sound player should be released together with the dialog, and nothing should run after its view is torn down.

Right now PointDialogFragment posts the heart animation and mediaPlayer.start() through a bare Handler().postDelayed with a 500 ms delay. Nothing cancels that callback. onPause only pauses the animation, and the mediaPlayer created for the view is not released when the view goes away. If the dialog is dismissed within that half second, the runnable still runs against a dead view and a player that nobody owns. Each time the dialog is shown, it leaks a native player. The no-argument Handler constructor is also deprecated because it relies on the current thread's looper implicitly. I'll keep one handler on the main looper and post through it. In onDestroyView I'll clear its callbacks and release and null the player. I'm using onDestroyView and not onDestroy because onViewCreated creates a new player each time, so the player is tied to the view. Cancelable is another issue. dialog.setCancelable(false) on a DialogFragment's dialog is probably overwritten by the fragment's own mCancelable when the dialog starts, so I'll set isCancelable on the fragment. FilterDialogFragment gets the same fix, and DealFragment gets the same handler cleanup.

The test should create players through ShadowMediaPlayer, show the points dialog after a scan, dismiss it, and idle the main looper. It should then check that the single player has reached END.